In the product-unify view of the reports screen, linking a candidate product to the official name should go through the view model's regular alias-saving path. The link action must also be reachable from the candidate rows, which are built in another file of the same package.

Today `LinkAliasAction` is a file-private class. Its `invoke` calls `viewModel.linkProductAlias(candidate.name, currentCanonical)`, with the candidate's name first and the canonical second. Because it is private, nothing outside its file can build it. That is a problem now that the candidate list content and a candidate row composable live in sibling files and need to attach the link action to a click. `RemoveAliasAction` is already internal and is gaining a constructor that takes a `ProductSuggestion`. Making `LinkAliasAction` internal as well keeps link and unlink symmetric as small action objects, rather than scattering inline lambdas through the row composables.

I am switching the call to `saveProductAlias`, which is probably the view model's persisting counterpart to `removeProductAlias`. I still need to check that its parameters are the raw name first and then the canonical name, so the argument order keeps its meaning. A test should check that invoking the action calls `saveProductAlias` exactly once. It should pass the candidate's name and then `currentCanonical`, and use the values captured when the action was constructed.